The list choice modes are passed around as bare numbers: 3 means multiple and editable, 2 means single. This happens in the profile adapter, the profile fragment and the activities. The literals are easy to mistype or drift apart. The modes should be named once and used consistently everywhere.

Right now ProfileListAdapter compares the choiceMode it receives against the literal 3 and sets editable only on a match. Every other value, including 2, leaves rows non-editable. The fragment that builds this adapter, and the activities that set the mode, also use 2 and 3 directly, so the meaning lives only in comments. I want named constants in Sconfig, which already holds the bundle keys, so all of these places share one definition. A separate enum would mean changing the int that travels through the Bundle and the adapter constructor, and that is more churn than I need.

Behaviour should not change. I'm assuming the constant values are 3 and 2, so the adapter stays editable only for multiple, and any other value, such as a missing key that reads as 0, stays non-editable. The adapter needs the Sconfig import, and its comment should talk about modes instead of numbers. A test should check that the multiple constant makes rows editable, and that single or 0 does not.